Two problems with storage pool nodes. When a pool is selected in the tree, its popup menu leaves the ACL entry and the separator near the properties entry disabled. When a pool is removed, some of its devices are not moved back under the parent node. Both should work: ACL usable and every device returned.

In the menu-state code that returns the item, propMI and deleteMI are switched on for a selected pool, but aclMI and propSeparatorMI are never enabled on that path. They are probably disabled elsewhere, so they stay greyed out even though a pool's ACL applies. I enable both next to the other two. It is still worth checking that the other branches that disable them still do so.

The removal code calls children() and walks the Enumeration, moving each device under the parent. That move takes the child out of this node's own child list while the walk is still going. A live enumeration over a changing Vector skips entries, probably every other one. I copy the children into a new Vector first, using Collections.list, and walk that copy. I could instead loop while getChildCount() is above zero. The copy keeps the existing loop body unchanged. A test should remove a pool holding several devices, including an odd number, and check that all of them end up under the parent.